The folder login interactor no longer compiles against the reworked access API. runWithAccess now takes onCancelled and onAccessDenied, and the mailbox context sets its folder through a setter call. The interactor needs to build again, with unchanged cancelled, denied and login behaviour.

Today FolderLoginInteractorImpl calls interactorAccessor.runWithAccess with named arguments accessCancelledCallBack and accessDeniedCallBack. The cancel lambda posts State.Cancelled and answers true, and the denied lambda posts State.AccessDenied. Inside the action, it casts dataManager.mailboxContext to BaseMailboxContext and assigns folder = folderId before building the FolderLogin request. The accessor's parameters have been renamed to onCancelled and onAccessDenied, as other callers like PermissionChecker and CrossPromoInteractorImpl now use. The folder assignment has to go through setFolder(folderId), probably because the property syntax no longer resolves on BaseMailboxContext.

I'm only renaming the arguments and switching to the setter call. The lambdas stay the same: cancel still returns true, and the cast still throws for a context that isn't a BaseMailboxContext. A test should check that cancel posts Cancelled and reports true, that denial posts AccessDenied, and that the folder is set to folderId before the request runs.